The header reader is written against package names (stream, runtime, net) that do not match the libraries the app builds with: okio, okhttp and the Kotlin runtime. It should read HTTP header lines from an okio source and build okhttp Headers, so it compiles with the rest of the app. The 256 KiB limit shared by all header lines of one read must still hold.

Today HeaderReader keeps a ByteSource and calls readUtf8Line(remaining) on it. It then takes each line's length off the shared remaining budget, so later lines get a smaller limit, and readHeaders loops until the first empty line. Its imports point at the stream, runtime and net packages. Other files in the same move are switching to the kotlin packages, and this class needs the same treatment: BufferedSource from okio, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and Headers from okhttp3. Okio has no readUtf8Line that takes a limit. The call that takes one is readUtf8LineStrict(limit), and it returns a non-null line, so the length step stays valid.

That call fails with an EOFException when no newline comes within the limit or the stream ends. It can also raise other I/O errors, so both readUtf8Line and readHeaders should declare IOException rather than EOFException. Callers that catch EOFException probably still need a look. A test should pin three things: a normal header block parses into Headers and stops at the blank line, a single line longer than the budget throws, and a budget worn down by earlier lines causes a later line to fail.